The dialog telling users that the free DIY-ring offer has ended is a class named only `g`. Readers of `BaseBLIViewEntity$6` and its other callers cannot tell what it shows without opening it. It should have a descriptive name, with no change in behaviour.

Today the runnable in `BaseBLIViewEntity$6` builds a `g` from the entity's context, the `FreeTips` and a `BaseBLIViewEntity$6$1` listener. It then calls `a(...)` with the work id, work type, name and unchecked flag, which it reads from the entity when it runs, and with its own task type. The class `g` is a `MessageDialog` titled "免费领取活动已结束". Its own doc describes it as the free-offer-ended notice, but the name carries none of that. I am renaming the class so its purpose reads at each call site. The `m` listener type and the `a(...)` method keep their names; renaming them is a separate step.

Constructor arguments and the `a(...)` call stay exactly as they are. Only the import and the declared type here need updating, so behaviour is unchanged. Other places that construct or import `g` probably exist and still need a look so they compile. The check that matters is a clean build. If a test exists, it should confirm the dialog still shows the same title when the free offer has ended.